The relationship list screen crashes whenever one of its network calls gets a non-successful HTTP response, such as a server error or an auth failure. This affects loading the relationship types, loading a page of relationships, and confirming, dissolving or verifying a relationship. Each callback assumes a response body exists, and Retrofit only provides one for successful statuses, so the app throws instead of telling the user something went wrong. Each of these cases should show a toast with the response's status message and leave the screen running. Successful responses should behave exactly as they do now.

Every `onResponse` in `RelationshipListActivityVM` (`getTypeList`, `getList`, `confirm`, `dissolution`, `verify`) takes `response.body()!!` and then branches on `body.code == 200`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones. For those, `body()` is null and the error payload sits in `errorBody()`. The `!!` then throws a NullPointerException on the callback thread and the app crashes. The comment above the first call even admits that any non-success status "throws here instead of showing a toast". So the cause is clear: a missing body is treated as impossible when it is actually an expected case.

The fix is to handle the null body at the point where it is read. If it is null, show a toast and return from `onResponse`. I want `CustomToastUtil.show(response.message())`, since the `else` branches already appear to report failures through `CustomToastUtil`, and `response.message()` carries the HTTP reason phrase. The most compact form is the elvis operator with `run { ...; return }`. After that, `body` is smart-cast non-null and the existing `code == 200` logic stays untouched. I considered parsing `errorBody()` into a `BaseModel` to get a server message. That needs a converter and an assumed error shape, which is more than this fix needs. Checking `response.isSuccessful` first would also work, but a 2xx reply can still have a null body (for example a 204), so checking for null covers both cases. I'll rewrite the first comment so it describes the new behaviour.

Edge cases: `response.message()` can be an empty string, for example under HTTP/2 where there is no reason phrase, so the toast may come up blank. It is still better than a crash, but worth keeping in mind. The early return means none of `relationshipTypeList`, the list LiveData or `refreshResult` gets posted on failure. Observers waiting on those will see no update, as they already don't in the code-not-200 branch. In `confirm`, the IM message is still only sent after a 200, so a failed HTTP call sends nothing. It's probably worth checking whether the rest of the project uses the same `!!` pattern in other view models, but that is outside this file.

A test should mock a Retrofit `Response.error(500, ...)` for each method. It should check that no exception is thrown, that a toast is shown with the message, and that no LiveData is posted. A second case should check that a 200 body with `code == 200` still posts data or `refreshResult` as before.